In the live-room message list adapter, the code that colours participant names in chat messages uses variable names that say nothing about what they hold. The start offset of the sender's name is called `send`, and its end offset is called `test`. The receiver and followed-user offsets follow the same pattern (`receive`/`receiveTest`, `followed`/`followedTest`). This makes the highlighting logic hard to read and easy to get wrong when editing. The names should state plainly which span bound each value is. Behaviour must stay exactly the same.

Right now the adapter highlights names inside a message in three places: the branch that builds the spannable for a message with receivers, and two helper methods that take `content`, a `SpannableString` and the holder. Each place finds a name with `content.indexOf(...)` and adds the nickname length via `orElseBie(0)`, so a null name contributes zero length. It then calls `setSpan` with a `CustomBieSpan` in colour `#40E3FF` and `SPAN_EXCLUSIVE_EXCLUSIVE`. The arithmetic is fine. The trouble is that the resulting values are named `send`, `test`, `receive`, `receiveTest`, `followed` and `followedTest`. "test" sounds like a flag or leftover debug value, not the exclusive end offset of a span. A reader has to rebuild the meaning from the expressions each time.

I will rename each pair to a start/end form: `senderStart`/`senderEnd`, `receiverStart`/`receiverEnd` and `followedStart`/`followedEnd`. The same naming gets used in all three places, because the sender logic is duplicated in the branch and in both helpers. That way the copies read the same and can be compared at a glance. This fits the wider cleanup elsewhere in the code. There, `re`/`i`/`vfb` in the game screen, `l1`/`pageLi` in the living view model and `bie`/`regetGift` in the living activity get descriptive names in the same way.

I am deliberately not pulling the repeated indexOf-plus-length-plus-setSpan sequence into a shared helper, even though the duplication suggests one. The goal here is readability without any change in behaviour. A helper would change structure and call sites and deserves its own review. Renaming local vals is purely mechanical and keeps the expressions, the colour string and the span flags exactly as they are.

Because only local names change, the existing edge cases stay as they are, and I should not describe them as intended. The sender lookup still uses `nickName.toString()`, so a null nickname searches for the literal "null". The receiver and followed lookups use `orEmpty()`, which matches at 0. If `indexOf` returns -1, the start stays -1 and the end is -1 plus the length. The rename does not touch any of this, and I leave it for a separate look. The existing comment about highlighting the first occurrence and a null name adding length 0 still describes the code correctly and stays where it is.

Nothing outside these methods refers to these locals, so there are no other call sites to update. A compile check will confirm that every use was renamed together with its declaration. For tests, the useful thing to pin down is that the spans come out the same. For a message with a known sender, receiver and followed nickname, the test should check that each `CustomBieSpan` starts at the name's first index and ends at that index plus the name's length. It should also check that a null nickname gives a zero-length span. Running such a test before and after the rename should give identical results.